Several Robolectric screen tests repeat the same boilerplate to reach a screen from the home menu. Each one starts MainActivity, clicks a menu card, takes the next started intent and builds the target activity from it. This duplication makes the tests noisy, and any change to how the menu launches screens has to be fixed in every copy. The tests should reach screens through one shared path.

In AdvanceStatisticActivityTest, open() sets up MainActivity with Robolectric and clicks ViewIds.advance_emi. It then pulls the intent with shadowOf(main).getNextStartedActivity() and builds AdvanceEMIActivity from that intent before choosing RD mode and filling the fields. The same four-line sequence sits in AdvanceEMIActivityTest, EMICalculatorActivityTest, StatisticActivityTest and CalculatorActivityTest. The EMI tests also each define a private text(id) helper and a click-then-idle-the-main-looper sequence. I'm moving all of that into a shared Screens test helper. It gets openFromMenu(cardId, activityClass), plus static click(activity, id) and text(activity, id) for the other tests. Because openFromMenu is generic over the activity class, callers like StatisticActivityTest can pass a Class<? extends Activity> and still get a typed result.

Going through the real menu click instead of building the activity directly keeps the tests checking the launch intent. Here only the opening sequence changes. The RD1, month and EditText steps stay as they are. Any imports that become unused in this file, such as Robolectric or shadowOf, probably need a look. The existing statistics assertions should keep passing unchanged.